The sound-download request code is written as a bare 50000 literal in several web view activities (KRPopWebView, KRWidePopWebView, LDAnimatedWebView), and their comments refer to "request 50000". That makes the shared meaning hard to see and easy to break if the value ever changes. These places should all refer to a single named code, with comments that describe the request by purpose.

Right now KRPopWebView.onActivityResult checks requestCode == 50000 with RESULT_OK and then replays lastUri through playSoundFromUri. KRWidePopWebView and LDAnimatedWebView match the same magic number in their own handlers. Whatever launches the sound download has to use that same value, so it is really a shared contract that nothing names. I'll use the constant KRConstantsCode.RESULT_SOUND_DOWNLOAD from the utils package, import it in each activity, and replace the literal. I'm not adding a local static final in each class, because that would let the copies drift apart. One thing still needs checking: the value the launching side passes, so the constant definitely equals 50000 there too.

LDAnimatedWebView uses the value as a switch case, so the constant has to be a compile-time constant. The comments that say "request 50000" should be reworded to "the sound download request". Behaviour stays the same, including the RESULT_OK check and replaying lastUri. The other branch, requestCode == 1, stays untouched. A test should confirm that a RESULT_OK result with the download code still triggers playback of lastUri.